When the virtual ID screen closes while its save countdown is still running, the countdown keeps going and its callbacks can still fire on an activity that has already been torn down. Closing the screen should stop that timer so no leftover work or UI updates happen after destruction.

Right now the save flow creates a local CountDownTimer, calls timer.start(), and then runs the save loop on ZLThreadUtils.exec. The loop checks the `destroyed` flag before each view. onDestroy sets `destroyed = true`, unregisters from EventBus and clears the capture cache. Nothing cancels the timer, though. It lives only in a local variable, so onDestroy has no reference to it, and its tick and finish callbacks can still run against a dead activity and keep it reachable until the countdown ends.

I'll keep the timer in a nullable `saveTimer` field, assigned right after start, and call `saveTimer?.cancel()` in onDestroy next to setting `destroyed`. The safe call covers the case where the screen is destroyed before any save has begun. The `destroyed` flag stays as the guard for the background loop, since cancelling the timer does not stop that thread. A test should destroy the activity during the countdown and check that no timer callback runs afterward.